When the share picture configured for the WeChat recommendation (the `img_url` in the recommend config) points to something that is not an image, such as a URL that answers with JSON, sharing the app from the Mine tab should still work. It should go ahead without a picture rather than attach bytes that are not a valid image or fail. Today this path has no test, so nothing guards against it. It matters because a misconfigured or broken picture URL on the server should not break sharing for users.

The share flow from the Mine tab fetches the picture named by `img_url` in the seeded `wx_recommend_config`. It decodes that picture and hands the bytes to `SendToWXActivity` through the `WX_SHARE_BITMAP_BYTE` extra. Robolectric's bitmap factory normally accepts any bytes as a valid image. Under that default, a response that is really JSON would "decode" and hide the real phone behaviour. So the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding fail the way it does on a device.

The test logs in, swaps `img_url` in the stub server's seed for the path "/api/no_picture", which answers with JSON, opens `MainActivity`, taps `rl_mine`, and shares via `share_layout_1`. It then asserts that the started intent carries no bitmap bytes at all. I change the seed inside `synchronized (server().state())` because the stub server reads that state from another thread. I restore the original URL in a `finally` block so later tests in the same run still see a real picture even if this one fails.

The app side probably needs a look too. If the decode returns null, the share code must skip the extra rather than compress a null bitmap or crash. Whatever else changes there, the test pins down one outcome: the share still reaches `SendToWXActivity`, and it does so without `WX_SHARE_BITMAP_BYTE`.